GroupItem does not build. It calls a view-holder context helper under a name that the util package no longer provides, and it overrides a method named d() where FlexibleAdapter's item contract expects the layout-resource hook. The group list row needs to compile again and keep showing the group name and a pluralised contact count.

Right now GroupItem imports getItemContext from the util package and calls it inside bindGroup to reach resources for the contact_number plural. Its layout override is named d(), with the comment-free form that returns R.layout.group_item. The view-holder context helper across the codebase is being unified as getContext, so the old import breaks. An override named d() also probably does not match what AbstractSectionableItem declares. The method FlexibleAdapter calls to inflate the row is getLayoutRes(), so I rename the override to that. I keep it returning the same layout.

The smallest fix is to switch the import and the call to getContext, the same way the other adapters use it. Adding a local shim would only keep the stale name alive. The plural call keeps passing group.count.toInt() twice, as quantity and as format argument. A test should confirm the item reports group_item as its layout and that a bound holder shows the group name and the correctly pluralised count.